The share sheet's QR code and the "open in app" entry go through small in-project helpers: a matrix factory, a matrix type, a custom encoding exception and a list builder. Their names are unclear and they add a layer between this handler and the QR and Kotlin collection libraries they probably wrap. I want the handler to call those libraries directly. The QR image, its size and colours, the failure logging, the side sheet showing even when encoding fails, and the package list must all behave exactly as they do today.

Today the handler builds the QR image by asking `SdkStateKt.createMatrix(500, url, 500)` for a `QrMatrix`. It then fills a 500 by 500 RGB_565 bitmap pixel by pixel from `isDark(x, y)`, using opaque black for dark modules and -1 (white) for light ones. A `QrEncodingException` is caught and logged under "CustomTabsShare". The `openInApp` case builds its package list with `ListUtils.listOf`. The argument order of `createMatrix` is unclear, which makes the size handling hard to check. Related files are moving to the same direct style, using the webkit feature check, the Kotlin string and stream helpers, and plain `toLowerCase`.

I'll encode with ZXing's `QRCodeWriter.encode(url, BarcodeFormat.QR_CODE, 500, 500)`, which returns a `BitMatrix`, and read each pixel with `get(x, y)`. Both take column then row, so the loop stays unchanged. The matrix must still be exactly 500 by 500, because every bitmap pixel is read from it. The catch becomes `WriterException`, and the `if (false)` throw that keeps the checked catch legal has to name that type as well. The list becomes Kotlin's `CollectionsKt.listOf` over the same four package names. I'm using fully qualified names so there is no clash with the existing imports. Later, any imports left unused, and the helpers themselves if nothing else uses them, should be looked at.

A test should check that the image view gets a 500 by 500 bitmap that contains only black and white pixels and decodes back to the shared URL. It should also check that an encoding failure is logged and the side sheet is still shown, and that the open-in-app list holds the same four packages in the same order.